When an audio stream ends, the last partly filled chunk in the PCM resampler is never passed on, so the tail of the audio is lost. The final partial chunk should be delivered at end of stream, padded with silence, so no trailing audio goes missing.

Right now the resampler collects samples in `chunkBuffer` and hands them on through `flushChunk(long timestamp)` only when a chunk is due. Nothing drains a buffer that holds data but never fills before the stream stops, so those samples are lost. I want one synchronized entry point that callers use at end of stream. It does nothing when `chunkBuffer.position()` is zero, so an empty buffer yields no spurious silent frame. Otherwise it calls `flushChunk`. I am not rewriting the chunking path or adding a separate padding routine, because `flushChunk` already builds the outgoing frame.

For the timestamp I take `chunkBuffer.remaining()` divided by 2, treating the bytes as 16-bit samples. I convert that to nanoseconds at 44100 Hz. That rate is hard-coded, so I need to check it matches the resampler's output rate. I also need to confirm that `flushChunk` really pads the unfilled part with silence. Stream-end handling elsewhere has to call the new method. Tests should check that an empty buffer produces no frame, and that a partial buffer produces exactly one frame with the written samples followed by silence.